A call that one test makes to its stub backend can still be running, or its answer still waiting on the main looper, when that backend is stopped. Its result then lands in the next test's set-up. Each test's backend traffic should finish within that test, so tests stop affecting each other.

Today `BackendRule.after()` just calls `server.stop()`. Meanwhile `Atlas.httpClient` is shared by every test, so a call still in flight outlives its backend. Its callback can then post to the main looper while the next test is starting. `backendIdle()` lives in the newecommerce test helpers, and a few screen tests call it by hand. It looks only at `runningCalls()` and matches them to this test's backend by port. It ignores queued calls, which the dispatcher may be holding back behind its limits.

I want the rule itself to drain before it stops the server. It will idle the main looper, check `backendIdle()`, and repeat. It stops only after a few quiet checks in a row, because an answer run on the looper can start a fresh call. A deadline caps the loop so that a call that never ends cannot hang the suite.

`backendIdle()` will also count queued calls. It moves into the support package next to the rule, so support does not depend on the app's test package. The screen tests that import it need their imports updated.

A test should pin down that a call left pending at the end of one test never shows up in the next.